The legal-documents screen code is hard to read because it builds colours and calls its state and layout helpers through opaque short names such as ColorSpaceMath.c, ListUtil.H and ColumnLayout.a. Anyone reviewing the colour scheme, the saved state or the column layouts has to look up what each one means. I want this file to use the descriptive, standard names for colour construction, saveable remembered state and column measure policy. Behaviour, colours and saved state should stay exactly as they are. The point is that the theme and layout code can be reviewed and maintained without decoding helper names.

Right now every colour in this file except white, clearColor and those read from the colour scheme, from headerColor, brightBlueColor and alertColor through the ten schemeColor values, the darkColorScheme arguments, the indicator accent and border colours and the background and text colours in the consent screen, is made by passing a packed ARGB long to ColorSpaceMath.c. Each screen's MutableState comes from ListUtil.H(keys, handler, composer, 48), and each column gets its ColumnPolicy from ColumnLayout.a(arrangement, AlignmentConstants.n, composer, flags). From how they are used, these are probably the Compose colour-from-ARGB constructor, rememberSaveable, and the column measure-policy factory, but the names give no sign of that.

This is a naming problem, not a behaviour problem. I want each call site to say what it does, so I point the colour calls at androidx.compose.ui.graphics.ColorKt.Color and add that import. I rename ListUtil.H to rememberSaveable and ColumnLayout.a to columnPolicy. I could wrap the old helpers in local aliases inside this file, but that only moves the confusion elsewhere, and every other caller of these helpers would still see the cryptic names. Renaming at the source is cleaner. Switching to ColorKt.Color directly matters most for the colours, because it is the well-known entry point and lets a reader match hex values against design specs.

The ListUtil and ColumnLayout renames change their declarations, so those files and every caller in the project need updating too. I need to search for all uses of ListUtil.H and ColumnLayout.a across the project. ColorSpaceMath.c may have callers other than colour construction. I have to check that before deciding whether it can go or must stay for other uses. I also need to confirm that ColorKt.Color(long) really produces the same packed value as ColorSpaceMath.c for these inputs. All of them are opaque sRGB values with alpha 0xFF. If the two ever differed in colour space or packing, headerColor and everything derived from it would shift. That check is the one real risk in this work.

The arguments stay exactly as they are: the keys arrays, the ExceptionHelper handlers cached through rememberedValue, the 48 flag, and the arrangement spacings of 10, 4 and 9 dp with AlignmentConstants.n. The saveable state must keep restoring under the same keys. The wq and wq2 pair in the consent screen matters most here. wq gates canContinue, and wq2 is the separate analytics choice. The luminance threshold of 0.5 that picks between the dark and light background and text colours also stays unchanged. The comment explains that the same threshold is used in legalTheme.

Several uses need a second look. Colours used as plain long constants in static initialisers still evaluate to the same longs. The isDark ternary passes its long straight into Color, so that keeps working. The errorColor alias still points to alertColor, so both schemes still share one error colour.

For testing, I would check that headerColor, brightBlueColor, alertColor and a few values from the scheme, such as primary and error in light and dark, equal their old packed longs. I would also check that the consent screen keeps its checkbox state after recreation, with continue enabled only once the documents are accepted. Finally, the inline document and information-sources columns should measure with the same spacing as before, which a screenshot or layout-bounds test can confirm.